The method in STTrading that decides whether a location report should be sent again compares the last send time and the current time against three boundary times, 18:00, 12:00 and 06:00. The local variables holding these boundaries have misleading names, such as oneThree, zhongwuEight and nineE, which suggest other times or other meanings. Anyone who reads or maintains the time-window logic is likely to misread it. The boundaries should carry names that describe their role as the upper, middle and lower limits, and the method's behaviour must stay exactly the same.

Right now the method parses the time part of sendTime, formats and re-parses the current time with an HH:mm:ss SimpleDateFormat, and parses three fixed boundaries: "18:00:00" into oneThree, "12:00:00" into zhongwuEight and "06:00:00" into nineE. It then runs a chain of compareTo(...) == -1 checks. If the last send was after 18:00 it returns false. If it fell in 12:00–18:00, it sends only when now is past 18:00. If it fell in 06:00–12:00, it sends only when now is past 12:00. The names don't match the values. "oneThree" reads like 13 and "nineE" like nine-something, yet they hold 18:00 and 06:00. That is the whole problem. The logic is fine, but it is hard to check.

I'll rename them by their role rather than embed the clock value in the name: maxLimit for 18:00, middleLimit for 12:00, minLimit for 06:00. I'm not choosing names like sixPm because whoever next adjusts the boundaries would have to rename again, or the name would lie just as the current ones do. The comments already state the actual times, and the log messages carry the values. Every use of each variable has to be updated together: the declaration, the parse assignment, and each comparison against onceSendTimeDate or nowTime. The comparison operators, the parse strings, the AppContext.setLastLocateTime calls and the return values stay untouched.

The behaviour I need to keep includes the boundary case noted in the comment. A time exactly at 18:00:00 compares as equal, not -1, so it falls into the earlier window. A parse failure still leaves the variables null, as before. That is not something to change here. A test should pin the return value for send times just before, exactly at and just after each boundary, combined with current times on either side. It should also confirm the results match what the method returned before the rename.